The view-binding classes for the game carousel holders (and other list holders) do their view lookups through a helper whose origin is unclear, instead of through ButterKnife, the binding library they already implement Unbinder from. Binding code should depend only on that library's own lookup helpers, used the same way in every binding class, so that required, optional and type-checked lookups behave the way the library defines.

The editorial holder binding fills line1TextView, line2TextView and imageView through ViewFinder.findRequiredViewAsType and txtSubHeader through ViewFinder.findOptionalViewAsType, all imported from an unclearly named unnamed package. mediaShare is found with plain source.findViewById. The calls already carry the id, a "field '…'" description and the expected class, which is the argument shape of ButterKnife's internal Utils lookups. I'll point the import at butterknife.internal.Utils and call the same-named methods, keeping every required lookup required and txtSubHeader optional. I'll leave mediaShare on findViewById: the class comment says it is looked up without checks, so a missing view just leaves it null.

This has to happen across all sibling binding classes. The media, leader, schedule, team video and club news holders use the same helper or a ViewBinder variant, and some call findViewAsType, findRequiredView or findOptionalView. Those need mapping onto findRequiredViewAsType or findOptionalViewAsType depending on whether the field may be absent. The schedule holder's findViewAsType calls are probably meant as required. A test should inflate a layout without txt_sub_header and expect a null field. It should also drop line1_textView and expect a failure naming 'line1TextView', and put a view of the wrong class under a required id and expect a failure rather than a bad cast later.